A post or paste in the following feed is drawn by its own item class, and that class builds its row separately from the one used for bookmarked pastes. Both already render an EntryRow, but the two paths are kept in parallel and can drift apart. The following feed's rows should be exactly the same as a bookmark's row: same look, same behaviour, same handling of opening, profile, premium and messages. This keeps the two lists consistent and leaves a single place to maintain.

Right now FollowerItemContent is a four-argument function object whose invoke composes an EntryRow from the indexed FeedItem's entry(). It casts the repository to PasteBackend, passes onOpenPaste, onOpenProfile, message and onPremium, and ends with null. It also takes feed, hasMore, cursorAt and cursorKey holders, all marked unused. EntryItemContent, the bookmark row for ordinal 3, takes the same items, repository, callbacks and message, plus an unused list holder. I should still check how its invoke builds the row. My guess is that the bookmark path turns each item into an entry and calls EntryRow in a similar way.

I don't want to edit both bodies in lockstep. Instead I make EntryItemContent open and have FollowerItemContent extend it. The follower class keeps its constructor signature, since its call site passes ten arguments and the item ordering depends on it. It forwards items, repository, the callbacks, message and feed into the parent's seven parameters. The feed takes the place of the bookmark's list holder, which is unused anyway, so feed loses its suppression and hasMore, cursorAt and cursorKey keep theirs. The follower class then has no body of its own.

The edge case is the item type. The follower list holds FeedItem values and I have to confirm that EntryItemContent's invoke handles them. If it casts to a bookmark-specific type, or reads some other field than entry(), feed rows would crash or show the wrong thing. I also need to check the last EntryRow argument the parent passes, because the follower path passes null there today. A test should compose a following-feed item and a bookmark item and check that both give the same row, with open-paste and open-profile callbacks firing for the feed entry.